The detail-screen tests leave two behaviours uncovered. The first is that the download button on the profile picture detail screen actually saves the picture into the device gallery. The second is that the every-third-visit exit ad really has an ad unit configured to show. Without these checks, a broken gallery save, or an interstitial that never loads because remote config is empty, can pass unnoticed. The tests should show that pressing download displays the downloading state and then inserts the image under its own file name into the app's Pictures folder. They should also serve the leave-detail ad unit through remote config before checking the exit ad.

At the moment DetailScreensTest resets the profile pic database in setUp, grants storage and media permissions, and takes the repository from the session manager. The leave-detail test records a picture, opens the detail activity three times and checks that the third visit finishes and clears the `profile_pic_detail_activity_need_to_show_dismiss_ad` preference. It never gives remote config a value for `ad_leave_detail_interstitial`, so the ad path probably runs with an empty unit. The test shows that the screen finishes, but it does not show that an ad was set up to show. I want the test to serve "leave-detail-unit" through `FirebaseRemoteConfig.getInstance(app)`, call fetchAndActivate, and then wait until the app's own config reader, `ok.t("ad_leave_detail_interstitial", "")`, returns something non-empty. That way the test waits on what the app actually reads and not only on what the test served. The name `ok` is unclear, but that is where the value is read, so that is where I check it.

For download, the new test opens the detail activity in the visible state, waits until the pager adapter holds one item and `download_btn` exists, and then clicks the button. Right after the main looper is idled, `downloading_btn` should be VISIBLE. The save probably waits on a delay, so I advance the main looper by six seconds and then wait for the shadow content resolver to record an insert. The first insert should carry `_display_name` "a.jpg" and `relative_path` "Pictures/WAProfilePic". Checking these inserted ContentValues tells me more than checking a toast would, because they are exactly what lands in the gallery.

The download probably goes through FileProvider, and that brings in a problem across tests. FileProvider keeps its roots per authority in a static `sCache` map. Each Robolectric test gets a fresh data directory, but the cached roots still point at an earlier test's directory, so URIs for later tests can fail to resolve. So setUp now clears `sCache` through reflection, and it therefore has to declare `throws Exception`. Adding a test-only hook to the app would be another option, but clearing the library's cache keeps the fix inside the tests. ManipulatePicActivityTest runs into the same issue and gets the same reset.

Some edge cases matter here. waitFor has to tolerate remote config activating asynchronously. The insert must be looked for only after the delay has elapsed. The download button might not be inflated until the pager binds its page, which is why the test waits for the button before clicking it.